Taking a photo through the camera flow leaves MediaStore cursors open. The capture-handling code in CameraManager runs several queries one after another and drops each cursor without closing it, and the thumbnail cleanup does the same. Each capture then leaks database resources, which can trigger leaked-cursor warnings and exhaust cursor windows over time. Every cursor should be closed, and the returned file path and cleanup behaviour should stay the same.

The method that resolves the captured image reuses one variable, cr0, for a chain of MediaStore queries. It first reads the captured row. Then it queries the DATA column by _ID to get retFilePath, then queries again for the old image to delete it, and finally hands off to cleanLastThumbnail. Each reassignment abandons the previous cursor open. The branch where the outer condition fails never closes the first cursor at all. cleanLastThumbnail catches exceptions but never closes its cursor either. The subtle spot is the second query. Its selection argument comes from cr0.getString(0) on the old cursor, which is evaluated before the reassignment. So I read that value into capturedId first, close the cursor, and then run the query with capturedId. Closing right after each use, rather than once at the end, fixes every reassignment point.

In cleanLastThumbnail I close the cursor in a finally block with a null check. That covers the exception path as well. cr0 is passed in already closed, so I still need to check that cleanLastThumbnail reassigns it before reading. Closing a cursor twice is probably harmless. A test should use a ContentResolver that returns tracking cursors. It should assert that every cursor is closed on both branches and when an exception occurs, and that retFilePath is still the captured image's path.